The app crashes when a user has moved to a tab far from the Read tab and the activity is recreated twice in a row, for example by rotating the device twice. The Read tab is off screen and has no view at the time, and saving its state fails the second time. Recreating the activity any number of times should not crash, wherever the user is in the pager. When the user returns to Read afterwards, it should still show its full list of entries for the saved due date.

ReadFragment.onSaveInstanceState always asks recyclerView for its layout manager's state and stores it under "LIST_STATE_KEY". That assumes the fragment has a view. After the pager settles on tab 3, it detaches the Read page at position 1. On the first recreation the fragment manager restores that fragment without creating its view, so the field is probably null. On the second recreation the save runs again and dereferences null. The fix is to store the list state only when recyclerView is non-null. When it is null there is no list to describe, so skipping the key is harmless. I still need to check how the restore path reads "LIST_STATE_KEY" when it is missing; it should probably fall back to defaults. I prefer the null guard to forcing the page to stay attached through the pager's offscreen limit, because that would only hide the lifecycle case.

The test has to reproduce that sequence. It saves a due date, builds and sets up MainDrawerActivity, selects tab 3, and then draws the window over a simulated second so the pager actually settles and detaches the Read page. Without the drawing, the Read page probably stays attached and the bug never appears. It then recreates twice and idles.

Afterwards, moving the pager to position 1 should give a page whose recycler adapter holds 20 items. That shows the fragment came back intact after the crash-prone save. The draw-and-idle loop already exists in the drawer back-press test, so I will pull it into a shared drawForASecond helper and use it in both tests.